The float-window notice for a new inquiry on a published car is out of step with the rest of the app. It reads its data from a car-detail bean whose field names do not match the inquiry payload, so the image and car name are probably not filled in correctly. It also closes through a different helper than the one that manages this window. The notice should show the car's cover picture and name from the real inquiry data. Both the close area and the back key should dismiss it through the app's float-window manager.

Right now CalledCarView imports CalledCarBean from the uccardetail package. bindData reads getCarBean() and then getImageUrl() and getCarName() from it. Closing, from both the layout_close click and the back key in onKeyDown, goes through FloatWindowHelper.close(context). The inquiry payload is modelled by the CalledCarBean in the shared com.calbedor.usedcar.bean package. That bean nests the car under getResult(), and its fields are getConverpicnew() and getCarname(). So I point the import at that bean and use those accessors. I keep the inner type name CalledCarBean.CarBean, which the shared bean probably also defines, but I need to confirm that. For closing, I call MyWindowManager.removeCalledView(context). The window is probably added by that same manager, so removing it there keeps add and remove in one place and avoids a second helper that may track a different view. I also update the class comment to name MyWindowManager.

I keep the null handling as it is. A null bean or a null result leaves the previous image and text in place, and Glide still uses home_default as both placeholder and error image. The message wording stays the same, with only the car name swapped in. onClick still falls from the close case into default with no break of its own. That is harmless because default only breaks. onKeyDown still passes the event on to super after closing.

Anything else that builds this view or calls FloatWindowHelper for it needs a look. So does the old uccardetail bean, in case nothing else uses it. A test should check that a result with a cover URL and car name fills the image and text, that a null result leaves the view unchanged, and that clicking close or pressing back removes the window through the manager.